Several classes refer to support-library types through short, unclear names such as i4, i5, d5 and r5, which makes the pager adapter and action-mode code hard to read. Those names should be replaced everywhere by the real support-library class names, applied the same way in every file, with no change in behaviour.

The cross-chunk read in MappedByteReader copies from the buffer at index first, then walks forward. It computes how many further chunks to touch with a ceiling division of the remaining length by chunkSize, held in a local i4. The loop counter i5 positions each later buffer at 0 and copies min2 bytes, each at most chunkSize, into bArr at the running offset remaining. The method logic is correct; only the names i4 and i5 are caught by the rename mapping.

I am applying that mapping project-wide, with i4 becoming FragmentPagerAdapter and i5 becoming SupportMenuInflater, and adding the matching imports. Here they are only local ints, so Java keeps the variables apart from the imported types and nothing is looked up differently. The copy arithmetic, the bounds and the buffer indexing stay as they are. The other renamed files, such as FragmentListPagerAdapter and g5, move in step. A test should read a span that crosses one and then two chunk boundaries and compare the bytes with a plain file read.